URI routing is split between two router classes whose entry points are named inconsistently. The splash screen still builds its routed-page intent through the older router. All routing, including the splash deep-link jump back to home, should go through one router with consistent method names.

In the splash screen's click handler, the jump runnable is cancelled and a two-intent stack is started: HomeTabsActivity underneath, and on top an intent built by PageRouter.buildIntent from the parsed urlPath. Backing out of the routed page therefore lands on home. Other screens already call DeepLinkRouter, and across the codebase several verbs do the same job (route, open, openUri, open, buildIntent). I'm consolidating onto DeepLinkRouter with clearer names: openUri for navigation, buildIntentFromUri when a caller needs the Intent itself, and startUri for the context-only form.

Here I only swap the import and call DeepLinkRouter.buildIntentFromUri with the same arguments. The intent array, startActivities, finishActivity and the click tracking stay as they are. I still need to check that buildIntentFromUri has the same non-null intent behaviour for unknown URIs as PageRouter.buildIntent. If it doesn't, the second slot in the intents array could break startActivities. The other call sites need the same rename, and PageRouter can be removed once nothing imports it. A test should pin down that a splash deep link still opens the target with HomeTabsActivity beneath it.